The oil station bean classes OilPriceVO and OilStationDetailVO are referenced from a lejia-specific package. They should be used from the shared huijia bean package instead. The map screen also carries a duplicate info-window click listener, InfoWindowClickListener2, that should go away so all oil-station map screens share one listener.

OilStationOnMapActivity imports OilPriceVO and OilStationDetailVO from com.ralsarex.lejia.bean.home.responsebean. Its info window uses InfoWindowClickListener2, built with the activity and the marker. Its sibling OilStationListActivity uses InfoWindowClickListener, whose constructor takes an OilStationListActivity but only keeps the marker. That activity type is the likely reason a second copy exists: the map activity can't pass itself there. Once the constructor takes only the Marker, both screens can use the same listener, and InfoWindowClickListener2 can probably be deleted. I should check that nothing else still refers to it.

The bean move touches every importer: the callbacks, parsers, request classes, adapters and nav/detail listeners. Each one swaps the old import for com.ralsarex.huijia.bean. A compile catches any I miss. A test should check that tapping the info window on either screen still does what it did before, presumably acting on the stored marker.